Several test classes each keep their own helper for putting a fake installed package on the Robolectric device, and the copies have drifted apart. Some give the package a launcher activity but no apk file, some give an apk file for its size but no launcher, and some leave out the label or version name. The result is that the same app "installed" in two tests can look different to the code under test. One shared way to install a package is wanted, so that every test sees an installed app the way the system would present it.

Right now SearchActivityTest has a static install(pkg, versionCode, versionName). It builds a PackageInfo with an ApplicationInfo and registers a launcher activity through ShadowPackageManager, but it sets no sourceDir. Elsewhere, FavActivityTest writes a temp apk of 3 KB so the app has a size, but it adds no launcher intent filter. BackgroundChecksTest creates an empty temp file and makes up a version name. DownloadActivityTest's installed() leaves applicationInfo null altogether. Any code that reads the launcher, the apk size or the label gets a different picture depending on which test calls it.

I'm putting a single install(pkg, label, versionCode, versionName) on AppTest. It follows FavActivityTest's signature, because that one already carries the label, and it combines everything the copies did: an apk written under the app's files dir, with sourceDir and publicSourceDir pointing at it, plus the launcher activity and its filter. Putting the apk in the files dir rather than using createTempFile keeps it inside the app's own storage. I still need to check whether the per-test teardown actually clears it. Callers with no label pass null, and DownloadActivityTest passes a null versionName as well.

In this file, that means removing the local helper and its ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. It also means calling install with a null label in rowButtonFollowsTheInstalledVersion, since the inherited method throws Exception and the test already declares that. That test should still show the row button following the installed version code for both pixelrunner packages, now that they also carry an apk file.